StrategyType fails when it initializes its static schema type. The handle it asks the compiled XMLBeans type system for no longer matches what that type system contains. The same mismatch hits the other generated interfaces that use this type system. All of them need to resolve again so broker JSDL documents parse and validate.

StrategyType builds its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s1FE6D9CAE0C4DA07AA3B2820CE709F27" through the class loader of the StrategyType class, which it fetches lazily through ClassLookup. It then calls resolveHandle with "strategytypef3a0type". The compiled type system now names this type "strategytypefbfctype", so the old handle no longer matches. The type system name stays the same. Only the hashed suffix of the handle differs, which is probably because the schema was recompiled.

I could change the lookup to go by qualified name through the type loader, but that would move this interface away from the pattern every sibling uses. The smallest fix is to swap in the current handle string and leave the ClassLookup logic alone. ScriptType, PropertyType, the ExecutionEnvironment documents, BrokeringHints and the others need the same handle update, done together. A test should load StrategyType.type, check that it is non-null, and parse a sample document against it.